In the log file manager, the variable holding the result of getLogDir is named logFile in both archiveIfNeeded and the flush path, even though it refers to a directory. The real file, current.txt, is created inside it. This misleads anyone reading the code. The name should match what the variable holds, and behaviour must not change.

In archiveIfNeeded and in the method that flushes pending entries, getLogDir(context, driverId, severity) returns a per-driver, per-severity directory. The code calls mkdirs on it and builds current.txt as a child of it. Yet the local variable is called logFile, right next to currentLog, which is the actual file. A reader can easily mix up the two or think the log is written straight to the returned path. I am renaming the variable to logDir at every use in both methods. The exists checks, the mkdirs call, the early returns and the child-file construction all stay as they are.

This is a rename of method locals only, so no other file is affected. The existing synchronized block on severity.fileLock is untouched, and so is the second exists check after mkdirs. No new test is needed. Any existing tests for archiving and flushing should still pass with current.txt written in the same place.